The call-handling helpers in CallUtils use single-letter locals, `c` and `m`, for the telephony class and the reflected `getITelephony` method. The same terse naming shows up in other reflection code in the project. These names make the reflection steps hard to follow and review. The locals should get descriptive names so each step reads clearly. Behaviour should not change at all.

On the branch that doesn't take the early path, both the answer-call and end-call paths in CallUtils do the same thing. They get the TelephonyManager, load its class by name into `c`, fetch the declared `getITelephony` method into `m`, make it accessible, and invoke it to get the `ITelephony` service. The answer path then calls `answerRingingCall` by reflection. The end path calls `endCall` and stores the Boolean in `result`. The single letters tell a reader nothing about which object is the class and which is the method. With the same pattern repeated twice, that makes it easy to misread. I'll rename `c` to `telephonyClass` and `m` to `getITelephonyMethod` in both blocks. I'll keep the existing comment about lifting the access check.

I could pull the shared block out into a helper, since it is duplicated. I'm deliberately not doing that here. A pure rename keeps the edit easy to review and can't change behaviour. That matters because everything sits inside a `catch (t: Throwable)`, so reflection failures are swallowed either way. The same rename treatment applies to `typeArgument` in another file, where `c` and `t` become `current` and `superType`. Other reflection spots probably need a look too. No new test is needed beyond checking that it compiles and that any existing call-handling behaviour still holds.